In the token-based authenticator trigger, the public token login only reaches the shared sign-in logic through an upcast that picks a private same-named overload. The compiler may flag that cast as unneeded, and removing it would make the method call itself forever. Route it plainly, with unchanged behaviour.

Right now the class has three public `login` overloads plus a private `login(token: String?, onResult)`. The two Activity-based overloads pass null, and `login(token: String, onResult)` calls `login(token as String?, onResult)`. That upcast is the only thing that selects the private nullable overload. Without it, overload resolution picks the non-null public method, which then calls itself. The cast looks redundant, so a cleanup could easily drop it and turn every token login into a stack overflow.

Giving the private worker its own name, `signIn`, ends the ambiguity. No cast is needed, and each public overload plainly delegates to it. I keep the public `login` signatures as they are, since they implement the `AuthenticatorTrigger` interface. The body that launches on `TorlatroScope.sdk`, reports the verify start and calls `authModule.login(token)` does not change. A test should check that a token login hands that exact token to `authModule.login` and returns its result. It should also check that both Activity overloads pass null.